The link check in ActWebView2_2's shouldOverrideUrlLoading parses the page's opening URL twice for every navigation, once for the host and once for the scheme. Tidy it so the opening URL is parsed once, and keep the behaviour exactly the same: the ustimes interface is attached only for same-host, same-scheme links.

Right now shouldOverrideUrlLoading strips a leading "newtab:" from the url and parses it into link. It then calls Uri.parse(ActWebView2_2.this.url) once to compare hosts and again to compare schemes. If the host matches case-insensitively and String.valueOf(link.getScheme()) matches the opening scheme, it adds jsInterface as "ustimes". Otherwise, when the host is not null, it removes it. Parsing the same string twice wastes work and makes the condition hard to read. The ActWebView onOpeningHost check has the same shape and gets the same cleanup, so both activities stay consistent.

I will declare a second Uri, opening, next to link, and compare against its host and scheme. I am not pulling out a shared helper, because the two activities have different base classes. The edge cases behave as before: a null link host still skips both branches, and a null scheme still becomes the string "null" through String.valueOf. A test should check that a same-host, same-scheme link gets ustimes, and that a different host or a scheme change from http to https removes it.